The point card view model's assisted factory imports `InstanceFactory` and `Provider` from packages that don't exist (`factory`, `inject`), so the code doesn't compile. Many neighbouring factories share the problem with other made-up packages. They need to resolve against the real Dagger and javax.inject types so the build works again.

`YLPointCardViewModel_Factory_Impl` imports `factory.InstanceFactory` and `inject.Provider`. Neither resolves to a real library. Its `create` method wraps a new impl with `new InstanceFactory<>(...)` so every injection gets the same factory object. The right types are `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The same bad `Provider` imports show up across the feature factories under several prefixes (`inject`, `gm`, `providers`, `provider`), so I'm fixing them all to `javax.inject.Provider` in one pass.

For `InstanceFactory`, I'm switching to its static `create` method instead of keeping the constructor call. I believe Dagger's constructor is private and `create` is the supported entry point, though I should confirm that against the Dagger version we depend on. Either way, the intent stays the same: one shared instance. Nothing else in the file needs to change. The check that matters is that the module compiles and that repeated `get()` calls return the same `YLPointCardViewModel.Factory` instance.